When SpiGes is the chosen anonymization, the selected files are not always normalized before use. The preparation step also re-reads the raw chooser selection, so a SpiGes folder or .zip can be checked as the wrong set of files. The check must use the same normalized selection the user sees.

Right now, after the chooser is approved, the code compares `anonymizeType` with `AnonymizationParagraph.SpiGes`. It does this with whatever value the field already holds, which can be out of date if the user changed the paragraph choice before browsing. Then, later in the encryption path, `prepareAndCheckFiles` gets `fileChooser.getSelectedFiles()` again instead of `files`. That means the `normalizeSpiGesSelection` result is thrown away, and the file list shown in the `StringJoiner` summary can differ from what is actually checked.

I refresh `anonymizeType` through `getSelectedAnonymizationType( anonymizeType )` right after approval, passing the current value in, which it probably uses as a fallback. I also hand `files` to `prepareAndCheckFiles`. I prefer this to normalizing a second time at the check step because it keeps one source of truth. For non-SpiGes types `files` is still exactly the chooser selection, so behaviour there stays the same.

A test should choose SpiGes, select a folder or .zip, and assert that the files passed to `prepareAndCheckFiles` are the normalized list.